In the member web activity's handling of hshop://shop.example links, the query parameter holding the launch payload sits in a variable called str. That name says nothing about what it holds and makes the URL-routing code harder to follow. Rename it to say what it carries, with behaviour unchanged.

In overrideUrlLoading, when the URL contains "hshop://shop.example", the code parses it with Uri.parse and reads the "launchExtra" query parameter into a local called str. If that is empty it falls back to super.overrideUrlLoading(url). Otherwise it builds a JSONObject from it and reads "url" out of it. The generic name is the only problem. A reader has to trace back to getQueryParameter to learn that str is the raw JSON launch payload. I'll name the local launchExtra to match the parameter key. I prefer that to a name like json, because the value is not known to be valid JSON until the JSONObject constructor accepts it.

This is a pure rename inside one method. The empty check, the JSON parse, the fallbacks and the surrounding try stay exactly as they are. The same kind of rename is being made in several other classes, such as ImageData2, SendMessageRunnable, ConfigUtil and JsonObjectHelper. No logic test is needed. A compile check is enough, to make sure every reference in this block uses the new name.